In the instrumented tests for MainActivity, the application-wide coroutine scope keeps running after each test's activity closes. Its collectors go on following the DataStore, which is shared across the JVM, into later tests, where they send and end sessions. Each test should finish with the app's scope stopped, as it would be when the process ends, so tests stay isolated.

Right now the storeSettled rule is an ExternalResource at order -3. It sits outside the compose rule, so its after() runs once the activity is gone. All it does is run an empty dataStore.edit through whileTheMainLooperRuns, which waits for every queued edit to land. It never touches the application-scoped CoroutineScope that the DI component provides. In a real app that scope dies with the process, but in tests the process survives, so collectors from one test keep reacting to store changes made by the next one.

The fix is to cancel that scope in after(), before the settling edit. That way no app collector sees the final edit or anything from later tests, and edits a screen has already started still finish on the main looper. I plan to reach the scope through the MakerApplication's generatedComponent. The accessor name, provider27, is unclear, and I still need to confirm it really is the app scope binding. Once the scope is cancelled it stays cancelled, and the Application object persists across tests, so I need to check whether later tests in the same process depend on that scope being alive. A test should pin down that a session from one test sends nothing during the next.